The tutor self-introduction and project-introduction screens accept input made only of spaces or blank lines, because the emptiness check never rejects it. Whitespace-only text should be refused with the existing warning. Also, when loading the project introduction fails with an exception, the user currently gets no feedback and should be told.

Right now cheakInput and cheakProInput pass the raw text from tutorIntroducation's editable to TextUtils.isEmpty. That only catches a zero-length string, so a value of just spaces or newlines counts as filled in and gets submitted as a blank introduction. Trimming the string before the isEmpty check is the smallest fix. It rejects whitespace-only input and still shows the same toasts ("自我简介不能为空" and "项目简介不能为空"). I only trim for validation. Whatever value is actually submitted is left untouched, so that behaviour stays as it is. Both validators need the same change so the two modes agree.

Separately, in the response handling, a caught exception is only logged with printStackTrace and the user sees nothing. I'm adding a toastPrintShort("获取项目简介失败") there so a failed load of the project introduction is visible. Tests should cover three cases: input of only spaces or newlines is rejected, text with leading or trailing spaces is accepted, and a malformed response triggers the failure toast.